When a single moving unit is drawn with the built-in icon rather than a custom one, and its course changes, the marker keeps its old bitmap, so it points the wrong way. A course change in that case should redraw the marker so the icon follows the heading.

clustersAreTheSame decides whether the renderer can keep an existing marker or must remove and re-add it with a fresh bitmap. For a single-item cluster, a change in angle only counts as a difference when showDirection is set on either item or rotateIcon is set on the first item. The built-in icon turns with the unit's course on its own, without either flag. So when mIconGenerator reports isUseIcon == false, a course change slips through as "the same", and the stale bitmap stays.

The fix is to also treat angleChanged as a difference in that built-in-icon case. It still applies only to single items (!isMulti). A null generator makes the comparison false, so that case keeps the old behaviour. I also update the KDoc to list the course. A test should move a moving unit to course 90 and expect "remove u2" then "add u2".